The SignInResponse serializer is written against short, unclear type and method names (j4.a_2, m4.b_2, m4.c_2, calls like j, B, p, t, x). That makes it hard to read, review or check against the kotlinx.serialization contract. The other serializers in app.data are being moved to the library's named types at the same time, so this one should match. Decoding and encoding must keep their current behaviour. The one exception is the "encode even when null" check, which does not say which element it applies to and should be decided separately for each field.

Today SignInResponseSerializer handles five nullable string elements: localId, email, idToken, refreshToken and expiresIn. Each goes through n4.d0_2.a, wrapped by w7.a in childSerializers. On decode it opens a structure with decoder.a and loops on j until it gets -1. For each known index it calls B, sets one bit of presentMask, and throws j4.d_2 for anything else. It then closes with p and builds SignInResponse from the mask and the five values. Encode opens with encoder.a. Each field is written through t when y(descriptor) is true or the value is non-null, and x closes the structure. None of these names tell a reader what contract is being met, so I want the real kotlinx.serialization types: KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder and UnknownFieldException.

The mapping follows from how each call is used. a on a decoder or encoder opens a structure, so it becomes beginStructure. j returns an element index or -1, so it becomes decodeElementIndex. B takes descriptor, index, serializer and previous value, which is decodeNullableSerializableElement. p and x close the structures, so both become endStructure. t is encodeNullableSerializableElement. The thrown index type becomes UnknownFieldException. The sibling serializers (AuditRecord, Order, Sale) get the same mapping, which gives me more confidence it is consistent.

The one real behavioural point is y. It is called with only the descriptor, yet it guards a specific element each time. The library's shouldEncodeElementDefault takes the element index as well. I pass 0 through 4 to match the field being guarded, so the format can decide per element whether a null default is written. An alternative would be to keep a single no-index call and reuse its result for every field. I reject that because the guard belongs to each element. The library API asks per element, so passing the index is what the method expects.

Some things stay as they are. The class still implements n4.A_2, getDescriptor still returns an l4.e_2, the i_2.e argument checks stay, and n4.d0_2.a is still the element serializer. The typed serialize overload still delegates from the Object one, and typeParametersSerializers still returns n4.Q_2.b. Only the declared types change to KSerializer. Whether the descriptor and base interface get readable names is a separate step that probably needs a look across the package. The comment that mentions j4.d_2 for unknown indexes is left as it is, still naming j4.d_2 rather than UnknownFieldException.

Edge cases I keep intact. Elements can arrive in any order. A repeated element overwrites the earlier value and sets the same bit again. Decoding only email and expiresIn gives mask 2 | 16 = 18. An index outside 0 to 4 must still throw rather than be skipped. On encode, a null field is skipped unless shouldEncodeElementDefault for that index returns true.

Tests should cover these points. Round-trip a fully populated SignInResponse. Decode partial input and assert the mask passed to the constructor, for example 18 for email plus expiresIn. Decode a duplicate element and check that the last value wins. Feed an out-of-range index and expect UnknownFieldException with that index. Encode with one null field, once under a format that omits defaults and once under one that encodes them, and check that only the per-index decision changes the output.